When lessons fail to load and there is nothing cached, the error callback shows its toast by passing a bare integer resource ID. These literal IDs break whenever resources are regenerated and hide which message is meant. The message should be referenced by its named string resource, as elsewhere in the app.

In LessonLoadErrorCallback, the error path checks the cached object. If it is null or empty, it calls ToastUtils.show with the literal 2131165241. Otherwise it hands the cache to activity.showLessons. That number only matches a string resource by chance of how R was last generated. Any added or reordered resource can silently point the toast at the wrong text, or at a missing one. The fix is to reference R.string.lessons_load_failed and import com.belbelor.fitzero.R. I am not hard-coding text or adding a constant, because the rest of the app is moving to R references in the same pass.

The branch logic stays exactly as it is, including treating an empty cache like a missing one. The same cleanup applies to VideoController, VideoPlayerActivity, QuitPlayerDialog, WelcomeActivity and MainActivity for ids, layouts, colors, raw and strings. The lessons_load_failed resource must exist with the intended wording. A test should confirm that a failure with an empty or null cache shows that string, and that a non-empty cache still calls showLessons.